Several helpers in TextBuilderUtils have parameter names that mislead callers. In the two substring helpers, the parameter called `to` is actually the start index, and `from`/`offset` actually adjust the end. `callWithListener` does not take a listener. It calls `zza` on the target with a name and a `zzc` built from an int key. Callers reading these signatures get the wrong idea of what to pass and in what order. The names should describe what each argument does. Behaviour and argument order must stay exactly the same, so existing call sites keep working unchanged.

Right now `substringFromTo(s, offset, to)` returns `s.substring(to, s.length() + offset)`, and `substringFromToTrimmed(s, from, to)` returns `s.substring(to, s.length() - from)`. The argument named `to` is the begin index, which is the opposite of what the name suggests. `from` is not a start position either: it is the amount trimmed off the end. I'm renaming them to `beginIndex`, `endOffset` and `endTrim`, and rewording the comments to match. The worked examples still hold. For "abcdef", endOffset -2 or endTrim 2 with beginIndex 1 gives substring(1, 4) = "bcd". A beginIndex past the computed end still throws StringIndexOutOfBoundsException. `callWithListener(key, obj, name)` builds `new zzc(key)` and passes it to `obj.zza(name, …)`. It is unclear whether `zzc` is a listener at all, but the one thing the method clearly does is wrap the key. So `callWithKey` with a `target` parameter says more without claiming anything about `zzc`.

I could reorder the substring parameters into a natural (begin, end) order instead. Parameter names in Java don't affect callers, but reordering would silently change the meaning at every existing call site, because both are ints and nothing would fail to compile. Renaming only is the option with no behavioural risk.

The one change that does touch callers is the method rename. Any call to `callWithListener` elsewhere in the project has to be updated, and I still need to search for those call sites. The comment on `scaleAndOffset` only repeats the formula already given in the example inside the method, so I'm dropping it. Tests should pin down the unchanged behaviour: "bcd" for both substring helpers with the example arguments, the exception when beginIndex exceeds the end, and `callWithKey` forwarding the name and a `zzc` for the given key to `zza`.